XML parsing helpers are split across two utility classes, XmlParserUtils and ResponseParser. The same operations go by different names: isInElement, isWithinTag and isWithinElement all test the loop condition, and getElementName and getTagName both read the current name. Model parse() methods call whichever variant their author picked, which makes them harder to read and maintain. Every model parser should use one utility with one consistent name per operation, and parsing behaviour should stay exactly the same.

Today ToDoChange.parse loops while XmlParserUtils.isInElement holds. It reads each start tag's name through XmlParserUtils.getElementName, gathers ChangeReason strings with readStrings, and hands ChangeActions to XmlParserUtils.parseList. Sibling models such as NotificationGroup and Task reach the same helpers as isWithinTag and getTagName. Goal and CreditCardsAndSettings use ResponseParser instead, through isWithinElement, getTagName, getElementName and parseStringList, and in CreditCardsAndSettings the list result comes back as ServerListResult with getList. I am folding all of this into one XmlUtils class with a single vocabulary: shouldContinue, currentLocalName, collectStrings and parseList. The list result becomes BundleBackedList with getItems. A rename in place on either old class would still leave two classes, so I am moving everything. That means each caller and import changes together, and the old classes probably get deleted once nothing references them.

In this file the change is only names and behaviour must not move. The loop still stops at the closing tag given by tag and skips unknown elements. ChangeReason still resets changeReasons to a new list before collecting, and ChangeActions still replaces the actions with getItems(). Tests should check that the loop stops at the right closing tag, and that repeated ChangeReason or ChangeActions elements replace the earlier values instead of appending. They should also confirm that ChangeDAT parsing is unchanged.